Opening a run group for editing fails when the group was saved with no running times, because the empty schedule is not handled. Also, when creating a group, a submit can go through even though the leader form came back empty, because group details kept from an earlier click are still stored. Both should behave sensibly: the no-times group opens for editing, and an incomplete create is not submitted.

When the screen loads an existing group, it splits runGroup.runDateTable on ";" and walks each piece, splitting it on "," to get a day number and its times. The comment rightly notes that a trailing ";" adds no entry. But an empty table splits into one empty piece, and that piece goes through the same per-day parsing, where it probably breaks on the missing day number. I will skip empty pieces in the loop, which leaves about_running_time an empty map. I prefer this to a separate check on the whole table, because it also covers any stray empty segment, and I will update the comment to match.

On submit, the only guard is that applyForRunGroupInformation is not null. On the create path (type 0) the leader form's result, teamLeaderApplyForRunGroupInformation, can be null while group info from an earlier click is still stored, so the submit goes ahead without leader data. I will also require the leader result to be non-null when type is 0 and leave the other path as it is. A test should open a group created with no running times for editing and check that its name appears.